At startup the app never fetches the site config. Screens that read it get nothing: MainActivity's area update, the login screen, the wallet, and the About page's copyright. Tests have to put a fake config in place by hand. After the update check, the start flow should fetch the site config and store it. Auto-login should then go ahead whether or not the fetch succeeds.

Right now `onUpdateChecked` in `AutoLoginPresenter` just calls `start()`, so nothing ever stores the config that `ApiPreferences` holds for other screens. MainActivity decides whether to refill the local area table from the config's area version, and that probably never fires in a real launch. A region test currently works around this by writing a fake config and building MainActivity directly.

I'll put the fetch between the update check and auto-login. I'll call `CommonApiRepository.getXsyConfig` against the host plus "basic/config/GetXsyConfig". On success I serialize the `XsyConfigBean` with Gson into `ApiPreferences.setXsyConfig`, then call `start()`. On both `onFaile` and `onError` I call `start()` anyway, so a missing config never blocks login. Each path must reach `start()` exactly once. I pass `null` as the callback's constructor argument. Whether `ApiNetResponse` tolerates that, for example with no loading view, still needs a look.

The region test can then launch the app the normal way. A new start test should run the launcher flow, open About, and check that its copyright matches the server's "site" config row.